When nobody is logged in, the "my collections" page should show the not-logged-in state and should not ask the server for a favourites list. Right now there is no test holding this. The behaviour matters because a logged-out user has no list to fetch and should be prompted to log in.

I want MineCollectionsTest to cover the logged-out path of the collections page. The tests next to it work on a logged-in session, with server.reply stubs and open(Navigator::...) helpers. The page probably checks the user before it loads anything, but whether it skips the favlist request is something I still need to confirm in the page code. The new test clears the user through BaseApplication's AccessTokenManager and opens the page via Navigator::openCollect. It waits until R.id.loadableNoLogin exists and is shown. It then waits about a second and asserts that server.find("action=favlist") is null.

A view appearing does not prove that no request was sent afterward, which is why the test waits a fixed second before checking. This matches the approach in the TradeHomeTest logged-out favourite test, which waits the same way and then asserts that no addfav request reached the server. If some other test leaves a user in place, clearing it here still gives this test its own clean logged-out state.